The adapter constructors annotate their data list with `android.support.annotation.af`. That name is unclear to readers and probably means nothing to lint or the IDE. The parameters should carry the standard, readable support-library nullness annotation, so the code states its contract plainly and tooling can check callers.

StoreOutAdapter imports `android.support.annotation.af` and puts `@af` on the `List<StoreoutList.StoreoutListBean>` parameter before passing it to `super` with `R.layout.item_store_list`. The same `@af` appears on nearly every adapter constructor's data list, so it is probably meant to be the support library's `NonNull`. I'll replace the import and the annotation with `android.support.annotation.NonNull`. Nothing else in the constructor changes, so runtime behaviour stays the same.

I can't blindly map every odd letter to `NonNull`. StoreoutListAdapter uses `@ae`, which I'm reading as `Nullable`. BaseTypedAdapter's `@ab` on an int layout id fits `LayoutRes`. So each letter needs its own mapping.

All other adapters get the same treatment. That includes the fully qualified `@android.support.annotation.af` uses in InventoryAdapter, OptionAdapter, TagAdapter and others. No reference to the old names should survive, or the build breaks. The check is a clean compile, plus lint picking up the restored nullness contracts.